The export screen's field holding the formats repository is named formatsRepo, while its type, the injector's parameter and the provider all say formatsRepository. The field should carry the consistent name, and injection into the export screen should keep working after the rename.

Right now the members injector for ExportActivity assigns the injected FormatsRepository to instance.formatsRepo. Its @InjectedFieldSignature names ExportActivity.formatsRepo, and a doc comment warns that the field name differs from the provider and parameter name. Since ExportActivity now declares the lateinit field as formatsRepository, the assignment has to target that name, and the signature string has to match the field exactly. Once the names agree, the warning comment has nothing left to explain, and the class doc's list of set fields should say formatsRepository.

I am keeping the static method name injectFormatsRepo as it is, because other code probably calls it by that name and renaming it is not needed for this fix. The same kind of field rename is happening in the UpdateWorkspace and DesignEditorActivity injectors. Any remaining references to formatsRepo in the project still need a look. A test should pin down that injecting into ExportActivity fills formatsRepository, so reading it after injection does not throw an uninitialized-lateinit error.